The news screen no longer builds against the current shared helpers. Preference, billing, in-house ads, click-callback, bounce-click and translation-count APIs it uses have changed shape: accessors are now functions, callbacks return Unit, listener arguments are non-null, and the news filter takes differently named parameters. The fragment should compile and behave exactly as before. That covers night-mode switching, premium-dependent padding and crown display, the free-news limit dialog, the sale banner, filtering with ten items per page, and translation counts on the list. Otherwise the news tab cannot ship.

NewsFragment still reads the preference helper as if it had properties: isNightMode, userData, isUserPremium on the user, isLimitServerNews, isPremiumUser, isLimitFreeNews. It also assigns isNightMode directly. NewsActivity already calls these as functions, such as isLimitServerNews(), isPremiumUser() and isLimitFreeNews(). So the helper probably exposes functions now, and every property-style access here fails to resolve. The same kind of mismatch shows up elsewhere in the fragment. It calls billingViewModel.saleOffLiveData where a getter function is now expected, and getGiftPremiumResponseLiveData() where a property is now expected. It calls bounceClick(view) { } as a free function, although it now appears to be an extension on View.

I'll fix each call site in place rather than add compatibility shims to the helpers. NewsActivity already uses the new forms, so shims would leave two ways to reach the same state. Where a boolean was written, I'll call setNightMode(!isNightMode()) so the toggle keeps inverting the current value. The premium checks keep their exact conditions. Padding stays 50f for premium users and 96f otherwise. The avatar and status view still open the profile only when the user is premium or the network is up. The limit dialog still needs all four conditions: server limit on, not premium, article not seen, and isLimitFreeNews() false.

The callback types need the same treatment. The click and long-click lambdas are typed (News, Int) -> Void?, but NewsActivity already uses (News, Int) -> Unit, so I'll retype them. The trailing null expressions can stay because a Unit-typed lambda discards its last value. The KDoc that says the lambda returns null "to satisfy the Void? type" will then be out of date and deserves a look. ItemNewsCallback is apparently no longer generic, so adsClickCallback becomes a plain SAM lambda. The translation-count listener now takes a non-null NewsAdapter and HashMap, matching SearchActivity. The existing adapter and map null check in onSuccess stays and still guards against the fragment's adapter being gone.

There are a few smaller type adjustments. The textViewSetColor arrays get an explicit TextView element type so that inference across binding types doesn't widen the array. The btn_copy lookup gets a non-null assertion. filterNews now names its arguments type and limit, so I'll pass ld as type and keep 10 as limit. That keeps the page size equal to the hideLoadMore threshold of listNews.size < 10.

One edge case matters. queueNumberTranslate now wants a non-null adapter, so I pass adapter!!. That branch is reached just after adapter?.addItems, and if adapter were null there it would now throw instead of silently skipping. I need to check that the adapter is always set before news results arrive. setupRecyclerView runs before loading, so this is probably fine, but it is worth confirming against the observer order. The same kind of assertion on getUserData()!! was already there and stays unchanged. Beyond this file, the other screens using these helpers, including SearchActivity, NewsActivity and UserDetailInformationBSDF, need matching updates, along with any remaining callers.

The first check is that the module compiles. Behaviourally, a test should confirm several things. Toggling the copy button flips night mode and picks ic_night1 or ic_day accordingly. Premium and non-premium users get the right padding, crown visibility and promotion layout visibility. The limit dialog appears only under the full four-way condition, and seen articles always open. Filtering sends page size 10 and the chosen source and topic, with position 0 mapped to null. Translation counts reach the adapter after a page loads.